The product details callback toggles its three state layouts (progress, content, error) with raw integers such as 0 and 8 passed to setVisibility. The code works, but readers have to remember which number means visible and which means gone, and a mistake is easy to miss in review. Across the activity package, and in this callback too, those numbers should read as the named Android visibility states. Behaviour must not change at all. The point is that the show/hide logic for loading, success and failure can be checked at a glance.

ProductDetailsCallback drives three layouts on the activity: znProsLinlayout, znOkLinlayout and znErroLinlayout. In onBefore it shows the progress layout and hides the other two. In onError it hides progress and content and shows the error layout. In the response handling, the path that throws no exception shows only the content layout. The comment notes this includes a blank body and a non-200 ret. A JSONException shows only the error layout, like onError. Every one of these calls passes a bare 0 or 8, and each sits behind a null check on the layout.

The literals are the values of View.VISIBLE and View.GONE, so nothing is broken. It just reads poorly, and the same pattern runs through sibling classes such as the location search watcher, the messages list callback and the points info callback. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. This needs an import of android.view.View, which the file doesn't have yet. I considered a small helper like showOnly(layout) for the three-way toggle, since the same triple repeats four times. That would change how the code is structured rather than only what it says, and the other files in this sweep keep their inline calls. So for now I'm doing a literal-for-constant substitution and leaving the null checks and their order alone.

The main risk is swapping a value, so I'll check each one: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Value 4, which is INVISIBLE, occurs elsewhere in this sweep, in MyJiFenInfoCallback. Because those constants are compile-time ints, the compiled result should be identical. The success path still runs on a blank body or a non-200 ret. That behaviour isn't changing here, and it is probably worth its own look later.

A test would mock the activity's three layouts and check each callback path. onBefore should set VISIBLE on progress and GONE on the others. onError should set GONE, GONE, VISIBLE. A normal response should leave only content VISIBLE, and malformed JSON should leave only error VISIBLE. With null layouts, every path should return without crashing.